The device-info helper also encodes Data Matrix codes and reports Kotlin descriptor problems, but it does so through interfaces and types with unclear one-letter names. It has its own copy of the codeword placement routine and borrows a grid class from an unrelated audio package. ZXing and Kotlin callers that expect the standard `Writer` and `ErrorReporter` contracts cannot use it, and the placement logic is hard to check. The class should satisfy those standard interfaces by their real method names and types, produce the same symbols as before, and be reachable as `DeviceInfoService` by the code that constructs it.

Today the class declares `com.google.zxing.f` and `predicate.Condition` among its interfaces. Its encoder is a method `h` that takes an `EnumMap` and returns a `barcode.BitGrid`. The two Kotlin `ErrorReporter` callbacks are `d`, which takes an `ArrayList`, and `f`. The encoder builds codewords and error correction, then places modules with a long inline loop over a `com.google.android.material.textfield.p_2` object whose fields `a`–`d` hold rows, columns, codewords and a byte array filled with -1. It copies the result into a `com.google.android.exoplayer2.audio.b` grid, adds finder and timing patterns, and finally copies into a zeroed `BitGrid`.

The need is that none of this lines up with the libraries the class claims to serve. ZXing's `Writer` wants `encode` with and without a `Map<EncodeHintType, ?>` and returns a `BitMatrix`. Kotlin's `ErrorReporter` wants `reportIncompleteHierarchy(ClassDescriptor, List<String>)` and `reportCannotInferVisibility`. I will rename and retype those methods and switch the interfaces to `com.google.zxing.Writer` and `java.util.function.Predicate`. The 4-argument `encode` will simply delegate with null hints. I still need to check that the 5-argument body tolerates a null map wherever it reads hints. I also need to confirm that the class has a method matching `Predicate.test`, and that its other methods match the newly declared `ResultCallback`, `StringEscaper`, `StreamConfig` and `Logs` contracts (`onResult`/`onError`, `escape`, `convert`, `getTime`).

For placement I could keep the hand-rolled loop and just give `p_2` readable names. But the loop is exactly ZXing's `DefaultPlacement`: the same four corner cases keyed on `numCols % 4 != 0`, `% 8 == 4` and `% 8 == 0`, the diagonal up-right and down-left sweeps, and the final setting of the bottom-right cell and the cell diagonally up-left of it when the bottom-right cell is still unset. Since ZXing is already a dependency, constructing `DefaultPlacement(fullCodewords, columns, rows)`, calling `place()` and reading `getBit(x, y)` removes about a hundred lines of duplicated logic. Likewise `ByteMatrix` replaces the audio-package grid, and `BitMatrix` replaces `BitGrid`. `BitMatrix` starts cleared, so the explicit zeroing loop goes away.

The edge cases sit in that equivalence. The old read was `placed[y * numCols + x] == 1`, where unplaced cells stayed at -1 and so read as false. I need `getBit` to agree on every cell, including the corner-fill cells. `ByteMatrix.get` returns a byte, and the final copy tests it against 1, so every cell must be written. The pattern loops do set each matrix cell once, either as a timing dot, a solid line or a data bit. The empty-input check that throws "Found empty contents" stays in place.

Beyond this class, everything that instantiates the helper under its old name must switch to `DeviceInfoService`. That includes the config holder that assigns `config.a` and the promo carousel fragment's `deviceInfo` field, and probably other call sites. Anything that called `h`, `d` or `f`, or consumed a `BitGrid`, also needs a look, because it will now get a `BitMatrix` through `encode`.

A test should encode several strings, compare the output module by module against ZXing's own Data Matrix writer with the same shape hint, and choose symbol sizes whose column counts hit each of the three modulo corner cases plus a case that needs the bottom-right fill. It should also check that both `encode` overloads give identical results when no hints are passed, and that empty contents still throw `IllegalArgumentException`.